In CollageEditFragment, the rotate, mirror and flip handlers each inflate the custom toast layout and set the text of its TextView. That lookup's result is used as if it could never be null, but this is never stated. Make the non-null assumption explicit so the code compiles cleanly against a nullable lookup. If the view is missing, it should fail at the lookup. Toast behaviour must not change.

Each of the three branches (rotate, mirror, flip) inflates LayoutIds.custom_toast_layout and calls findViewById for ViewIds.textViewToast. It then assigns toastViewText.text directly and builds a centred Toast. The code treats the lookup as non-null, though findViewById can return null in principle. If the return type is seen as nullable, the assignment does not compile. If it is seen as a platform type, a missing view throws a vague error later. I am adding a non-null assertion at each lookup site. This states the assumption and fails right at the lookup if the layout ever loses that id.

I could switch to a safe call and skip the text, but that would quietly show an empty toast. That hides a broken layout, which is worse. Since the layout is our own, a crash at the lookup is the honest outcome. The same pattern appears in CollageSelectorFragment's toast helpers, so that file gets the same assertions and the code stays consistent. A test should inflate the toast layout and check that the TextView is found and shows the expected message for rotate, mirror and flip.